MarketApi and MarketSelectEvent are each reachable under several packages across the codebase. This file imports them from app.http.service2 and tradeevent, while other files use market, q5, service, selection and others. This scatter makes the build fragile and the code confusing. Every consumer should resolve each type from a single canonical location.

Right now this view model pulls MarketApi from app.http.service2 and MarketSelectEvent from tradeevent. Other files pull the same names from market, q5, marketapi, service, selection or marketevents. The consolidation effort is settling the API interfaces under api and the bus events under event, so this file has to follow or it will stop compiling once the old locations go away. Leaving a shim or alias in the old packages would keep the duplication alive. Rewriting the imports keeps one source of truth.

Only these two imports move. TradeService stays in app.http.service2, and ClearEvent stays in tradeevent, matching what the neighbouring files keep. The usage sites need no edits if the relocated types keep the same shape, but I should check that. This matters most for MarketSelectEvent, because a publisher and a subscriber compiled against different packages would silently never match on the RxBus. A test should post a MarketSelectEvent and confirm this view model still receives it.